When searching in the invite screen's joinee, playmate and invite lists, typing a space makes results disappear unexpectedly. Whitespace in the search text, such as a space between first and last name or a trailing space, should be ignored so that matching names still appear.

Each of the three filters, filterJoinees, filterPlaymates and filterInvites, currently lowercases the query with the default locale and then rebuilds items from allItems, returning everything when the query length is zero. The comments say the query is tested as a substring, and any space the user types stays in that substring. That probably explains the lost results: a trailing space, or a space between names, stops the query from matching the stored fields. I plan to strip all whitespace from the query, using the \s pattern, right after lowercasing in all three places, so they behave alike.

One edge case follows from this. A query made only of spaces becomes empty and hits the zero-length branch, so it shows all items, which seems right. Stripping the query alone is not enough if the compared name fields still contain spaces, because "johnsmith" will not be found in "john smith". So the comparison logic still needs a look, and it may need to strip those fields the same way. A test should pin down that a query with a trailing space, and one with an inner space, still returns the expected entries.